Several test classes start the app the same way. Each sets the Android device id by hand through the secure settings, then launches the splash activity, and some also wait for the backend to register the device. SplashTest has its own private helper for this. Each copy imports and repeats the same setup. I want one shared way in the test base class to start the app as a given device, and one to start it and wait until that device is registered. That way all the tests behave the same and stay short.

Today PostGridTest puts the string "dev-1" into Settings.Secure.ANDROID_ID and then calls start(AppInitSplashActivity.class) before awaitStarted(). NoticeTest and OrderTest do exactly the same. FreeCreditTest and StoreTest also poll StAppData "app_device" until it equals the id. SplashTest has its own startSplash helper, which probably does the same thing. I'll put startApp(deviceId) on AppTestBase. It sets the id and returns the started splash activity, so SplashTest can still check isFinishing on it. A second helper, register(deviceId), builds on startApp and adds the wait on "app_device".

A shared base method is better than keeping per-class helpers, because the base already owns start, awaitStarted and waitFor. In this file the call becomes startApp("dev-1"), and the Settings and AppInitSplashActivity imports are no longer needed. The user-name setup stays before the call. The empty-id case in SplashTest must still work through startApp(""). No new test is needed. The existing assertions on the started intent and on the toasts should pass unchanged, and that confirms the refactor keeps the behaviour.